The tabbed keys panel no longer builds against the current c8e library. It still refers to that library's types by names such as KeysOwner, DomainSelector, Domain, KeyGroup, Schema, IconFactory and Messages, and the library now publishes the same types under different names. The panel should compile again and keep working exactly as it does now: the same "Keys" tab, the same list of the parent's keys, the same toolbar domain and icon. The sibling tabbed panels for indexes, jar files and a single key have the same problem and need the same fix.

TabbedKeysPanel holds the key group node and implements the library's keys-owner and domain-selector interfaces. In postInit it adds one tab, titled by looking up "CV_Keys_737" in the message class, holding a DomainsEditPanel. setKeyGroup stores the group and returns early on null, so the list keeps its previous contents. Otherwise it casts the group's parent to the schema type and hands getKeys() to the edit panel. getToolBarDomain returns the group as a Domain, and getToolBarIcon asks the icon factory for getKeyWithMenu(this). None of this logic is wrong. The references are simply stale, because the c8e packages now expose these types under new names.

The fix is to rename, nothing more. KeysOwner becomes c8e.ca.e, DomainSelector becomes SelectionReceiver, Domain becomes _a, KeyGroup becomes v_, Schema becomes t_, IconFactory becomes ImageAccess, and Messages becomes p_. Every use inside the class follows: the field type, the setKeyGroup parameter, the cast, the return type of getToolBarDomain, the message lookup and the icon call. I could add wrapper types that bring back the old names, but then the panel would not match its sibling tabbed panels, which move to the library's current names in the same way. Renaming directly keeps them all aligned. The new names are unclear, so I keep the field and local names (keyGroup, schema) readable. I also update the cast comment to name t_, and that comment now says "table". Whether t_ is really the schema type or a table type still needs a look.

There are some things to confirm. v_ has to be assignable to _a, or getToolBarDomain stops compiling. t_ has to still offer getKeys(). ImageAccess.getKeyWithMenu has to accept this panel through its new interface e. The same checks apply to the index, jar-file and single-key panels: there __ must cast from the group's parent to t_, x's parent must be a Database, and ErrorDialog becomes l. Other callers of setKeyGroup will probably need to pass a v_.

For testing, the first thing is that the project compiles. After that: opening the keys tab shows the "CV_Keys_737" title, a group whose parent holds keys lists all of them, passing null leaves the list unchanged, and the toolbar icon and domain still appear.